The UI tests find sections and the top fragment through static helpers on a separate test class, such as WorkTab.section(r, ...) and WorkTab.top(r), that take the runner as an argument. That makes test code clumsy to read and write. The runner itself should be able to report the visible section and the topmost fragment.

Right now most tests open the work tab with WorkTab.open(). It then passes the AppRunner back into WorkTab.section(r, "Projects") or WorkTab.top(r) to find a section view or the fragment currently on top. These helpers need only the runner's state, so they read better as methods on the runner: r.section(name) and r.top(). The gallery test similarly calls ContentScreens.shown(main, GalleryFragment.class) to find a displayed fragment. That lookup probably belongs with AppRunner too, as a static AppRunner.shown, since it takes an activity and not a runner.

I am moving only these lookups. WorkTab.open, WorkTab.listWith and WorkTab.row stay where they are, because they work on views or set up state rather than querying the runner. Every caller has to be updated, including tests I am not touching here, and the old WorkTab methods either go or delegate. The behaviour must not change. ProjectDetailsTest should still reach ProjectDetailsFragment and see "Training for new baristas", so the existing assertions are enough to check the move.